The pre-match analysis dialog builds its items one at a time, only adding the next item once the current one finishes. If a Report, Betfair or Fundamentals item arrives with no content, nothing is rendered for it and it never counts as finished, so every later item stays hidden for good. Empty text items should be skipped so the rest of the analysis still appears. Separately, the dialog's coroutine work should stop when the dialog is dismissed rather than keep running after it closes.

Right now buildModels takes the first index where isCompleted is false and builds items only up to that index. For the Report, Betfair and Fundamentals types, a model is built only when item.content is non-empty. Only a built model can mark its item completed. So an empty text item is never completed. It becomes the first unfinished index on every rebuild, and nothing after it is ever built. Marking the item completed from inside buildModels is tempting, but it mutates state during a build. Instead I'll change how the cutoff is chosen: iterate over items.indices and pass over an index that is unfinished and empty-text, unless it is the last item. A small private helper, isEmptyText, checks the type against those three types and checks that content is not non-empty, covering null and empty alike.

Edge cases: several empty text items in a row are all passed over, because each one fails the predicate. If the last item is an empty text item, it stays the cutoff. That produces the same models as treating it as finished, since it builds nothing, and it avoids -1 changing meaning. An empty item earlier in the list is still skipped while building up to the cutoff, because the existing empty check in the build branch stays as it is. I'll update the comment in that branch so it says buildModels passes over the item.

The dialog is also a CoroutineScope with a SupervisorJob, and its launched work outlives a dismiss. I'll call cancel() in the OnDismissListener after dismiss(mId), which needs the kotlinx.coroutines.cancel import. A test should check three things: with items text(empty), X, Y, item X gets built; a trailing empty text item doesn't stall or crash the build; and after dismiss the scope's job is cancelled.